The camera top-settings code still uses placeholder-style local names like `localRect`, `paramActivity`, `paramInt` and `map1`. These say nothing about what the values hold. The names should describe their meaning, such as the zoom bar's hit rectangle, so readers can follow it. Behaviour must stay exactly the same.

In the runnable that widens the zoom bar's touch area, `run()` builds a `Rect` called `localRect`. It fills that with `settings.zoomBar.getHitRect`, pushes each edge out by 100, and hands it to a `TouchDelegate` on the zoom bar's parent. The name `localRect` only says the value is local. It doesn't say this is the bar's hit rectangle. I'm renaming it to `hitRect`, matching the call that fills it. The arithmetic, the 100-pixel margins, and the delegate target all stay as they are.

I'm making the same kind of cleanup in the neighbouring classes. `paramActivity` becomes `activity`, and `paramInt` becomes `level`. `localMaxItems` becomes `visibleItems`. In `CameraTopSetting`, the raw `-1` passed to `addRule` becomes `RelativeLayout.TRUE`. I'm also dropping dead listener locals in `ZoomBarView`. None of this should change behaviour, so existing zoom and touch tests should pass unchanged. At most, a test could check that the delegate rectangle is the hit rect grown by 100 on each side.